The confirm-completion dialog in the in-progress order fragment, InProgressOrderFragment, is written against the AnyLayer library through single-letter names: a class `d`, an interface `i.b`, and methods like `b`, `a`, `j`, `k`, `c` and `d`. Nobody can read it, and it can't be kept in line with the library's documented API. The other screens that build the same confirm/cancel dialog have the same problem. The dialog should be expressed through AnyLayer's normal public API so the code is readable and maintainable. Its behaviour must not change: the same layout and background, cancel closes it, and confirm closes it and opens the completion screen.

Right now `setupConfirmDialog` builds the layer with `d.b(getActivity())` and then chains `.a(layout)`, `.j(color)` and `.a(R.id.tv_cancel)`. It then passes an anonymous `i.b` whose `a(d layer)` looks up `tv_title`, `tv_content` and `tv_confirm` via `layer.k(...)`. The click handler shows the dialog with `confirmDialog.c()`, and the confirm button calls `layer.d()` before starting `ConfirmCompletionActivity` with `selectedOrderId`. The logic is fine. The problem is that every call site talks to the library through opaque names, and I can only guess what each letter means from how it's used.

I'll map each call onto AnyLayer's named API. The factory becomes `AnyLayer.with(getActivity())`. The builder calls become `contentView` for the layout, `backgroundColorRes` for `R.color.colorDialogBg`, and `onClickToDismiss(R.id.tv_cancel)`. The binder becomes `bindData` with a `LayerManager.IDataBinder` implementing `bind(AnyLayer layer)`. View lookups become `getView`, showing becomes `show()`, and closing becomes `dismiss()`. The field type changes from `d` to `AnyLayer`, and the imports switch to `AnyLayer` and `LayerManager`. I'm keeping the chain in the same order, with the same resource ids and the same surrounding logic, so this stays a pure rename.

The main risk is a mis-mapping. `.a(...)` is overloaded here: once with a layout id and once with the cancel view id. I have to be sure the first one is the content view and the second is dismiss-on-click. `j` takes a color resource, not a color int, so it maps to `backgroundColorRes`. `c()` versus `d()` needs care too, because swapping show and dismiss would break the dialog silently. The `layer` parameter is used inside the inner click listener. Here it isn't declared final, so that relies on it being effectively final. `VOInProgressOrderFragment` declares it `final` explicitly, and either form compiles.

The other fragments and activities that build the same dialog get the identical conversion, so the project is consistent. Some of them also override `JsonCallback` methods under single-letter names, such as `a(Response...)` becoming `onSuccess`. The remaining screens still need a look for the same pattern. A test should check three things: tapping complete shows the dialog with the title hidden and the content visible, cancel dismisses it, and confirm dismisses it and launches `ConfirmCompletionActivity` with the selected `orderId` extra.